The integer parameter `modus` on `DataReport.selectIndices` uses a name that doesn't fit the rest of the codebase. Other methods that branch on the same kind of mode flag are being given one consistent parameter name. This method should match so readers recognise the pattern without decoding each name.

`selectIndices(char, float[], int, String)` takes an int called `modus` and checks it in three places. When it is -1, the method returns a fixed seven-element array before the try block. When it is 1, it returns a different fixed array. When it is 2, it returns an empty array. For any other value it falls through to a six-element default. Elsewhere, similar flags such as `segmentia`, `varios` and `weirdInt` are becoming `modeValue`, so this one should too. A rename is purely cosmetic, and it is the right choice over something like an enum or constants. That kind of refactor would change the signature's type and ripple out to callers. It would also break the shared shape these mode-flag methods have.

I rename the parameter and its three uses together and leave the returned arrays and the order of checks exactly as they are. Java callers pass arguments by position, so no call sites need to change. I should still make sure nothing in the method body already declares a local named `modeValue`. A test should pin down the return value for -1, 1, 2 and one other value both before and after the rename.